The factories under app.repository2 still build on the old inject.Provider type, while the rest of the wiring is moving to dagger.internal.Factory. OpeningPageRepository2Factory should implement, accept and hold Dagger's Factory type, matching its sibling factories, so the graph composes without adapters.

Right now OpeningPageRepository2Factory implements inject.Provider<OpeningPageRepository2>. It keeps a Provider<OpeningPageRepository> in dataProvider, which the constructor and the static create method both take. The sibling factories in this package, such as OpeningPageRepositoryFactory, are being switched to dagger.internal.Factory in the same sweep. If this class keeps Provider, its signature no longer matches theirs. The natural caller would pass OpeningPageRepositoryFactory.create(...) straight in, and that probably only works once the parameter type is Factory<OpeningPageRepository>. I could leave the parameter as Provider and wrap the value, but that keeps two abstractions alive in the package for no clear benefit.

So I change the import, the implements clause, the field type, the constructor parameter and the create parameter. The get logic and the field comment stay as they are; the comment still points out that this provider supplies OpeningPageRepository, not PasscodeDao. Any other callers that pass an inject.Provider still need a look. A compile-level test should build this factory from OpeningPageRepositoryFactory and check that get still yields an OpeningPageRepository2.